When an admin deletes a group from the delete-verification dialog, the group disappears from the social list, but its chat room stays in the chat tab. The room should disappear along with the group, so that no dead conversation is left behind.

In DeleteGroupVerificationDialog, the non-community branch calls groupDao.deleteGroupByTid(data.tid) and then broadcasts a group update through CacheUpdatedActionHelper, so listeners reload before the app opens the global home. Nothing in that path touches the messaging layer. The group row goes, but the room keyed by the same tid stays in the chat list. The community branch goes through DomainDao.deleteDomain and a restart, so it is not my concern here.

I'll call SkyMessagingManagerProxy.removeChatRoom with an array holding data.tid. I do this right after the DAO delete and before the broadcast, so anything that reloads on that broadcast already sees the room gone. I'll also update the comment to say this. I go through the proxy rather than reaching into the manager directly, probably because that is the cross-module entry point. A test should check that when Bob deletes a group Tomas belongs to, its room leaves Tomas's chat tab and no error appears. That same scenario also covers removal from a group, which probably needs its own code path elsewhere.